The batch-choose page test, DeviceBatchFiltrateActivityTest, is skipped. It covers picking one device of an area for a caller. The ignore reason says it can only run once the app start registers the family, device and panel-caller services, initializes Fresco, and has the area plugin in the build. That setup should now be in place, so the test should run in the normal suite and cover this flow again.

Right now the class carries an @Ignore saying it waits for the start to register AbsFamilyService, AbsDeviceService and AbsPanelCallerService, to initialize Fresco, and to have the area plugin (TuyaLightingAreaPlugin/LightingAreaImpl) in the build. The application start now loads projects through AbsFamilyService: it gets the current home id, fetches the project list into the home cache, then fetches the current project's detail. AreaConfig also reads roomLevel as its id now. So I take the preconditions as met and drop the class-level @Ignore and its import rather than keep skipping it. DeviceListFragmentTest shares the same reason and gets the same treatment.

I still need to check whether Fresco init and the panel-caller service registration are really in the start. AreaScreensTest now idles the main looper several times with short sleeps because the start loads the project off the main thread. This test may need the same waiting before it can see the area's devices. I haven't settled that, so I should check it when I run the test. The test should pin down that the page lists the area's devices and hands one chosen device back to the caller as its result.